EmployeeActivity's Kotlin code asks several fragments (services, statuses, priority, notifications and others) for a new instance by calling a factory on the fragment class itself. Today that factory lives only on each fragment's companion, so those calls don't resolve. Each fragment should offer that class-level factory, with the same behaviour as the companion's.

Right now ServicesFragment exposes its factory only through the static Companion field. Kotlin code in EmployeeActivity probably writes ServicesFragment.newInstance(data), and that needs a static method on the class. I'll add a static newInstance(OpenServicesData) that just returns Companion.newInstance(openServicesData). That keeps argument packing in one place, so the bundle keys the fragment reads back can't drift. Copying the bundle logic into a second method is what I want to avoid. The companion is still created with new Companion(null) as before.

The same gap is in the other fragments, so each gets a matching static newInstance. Some companions name the method create rather than newInstance (NotificationsFragment, AssetDetailFragment), so each wrapper has to call whatever its companion actually defines. I'm also moving the ComposableLambdaKt import to D0.ComposableLambdaKt here and in those fragments. Those references need to resolve against that class, which I should confirm. A test should check that the static factory and the companion factory produce fragments with identical arguments.